If the gallery refuses to store the edited picture during sharing, the share screen breaks instead of telling the user anything. The insert into the media store returns nothing, and that missing result is passed straight on to building a share intent. When the picture cannot be saved, the user should see the generic error message and no share app should be launched. A test should cover this, just as one already covers the case where no app can handle the share.

The share screen saves the edited bitmap through the media store's insert-image call using the app name as the title. It then turns the returned string into a Uri with Uri.parse. That call can return null when the media provider refuses the write, and parsing null probably throws right away. The result is a crash instead of a message. sendToApp also assumes it always gets a real file Uri when it picks a target package and builds the intent. I want the save helper to return null when the gallery returns null. sendToApp should then check for a null Uri first, show the R.string.error toast and return before any intent is built. I prefer handling it at that single entry point over guarding each share button, because every share path goes through sendToApp. The check comes before the package-name lookup, so a failed save starts no activity at all.

For the test, I register a stub ContentProvider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its insert returns null and the rest of its methods do nothing, which makes the gallery refuse the picture. I open the activity with a picture, click the generic share button and idle. The test then asserts that the latest toast is the error string and that getNextStartedActivity is null. I also add the same no-activity assertion to the existing no-application test, so both failure paths agree that nothing is launched.